The AppsFlyer info dialog keeps the singleton it made on first use. After the game's activity is finished and a new one starts, it is still tied to the old, dead activity. Each request should get a dialog attached to the activity that asks for it.

Right now HhAppsfShowDialog.getInstance(activity) builds the dialog only when appsfShowDialog is null. After that it returns the cached one and ignores its activity argument. That dialog holds the Activity it was built with. Once that activity is finished and the game starts a new one, a later show call probably targets the finished window: the dialog does not appear, or it fails on a dead window token. The fix keeps the cached instance only while its context still wraps the same activity. The dialog's getContext() is a ContextWrapper, so I compare its getBaseContext() with the incoming activity. I do this in both the outer check and the check inside the synchronized block, and rebuild the dialog when they differ. I could drop the singleton altogether. But calls from the same activity should still get the one dialog, so that repeat calls do not stack copies.

The same pattern is in CommonTipDialog, ExitDialog, NoServiceTipsDialog and HhDeleteAccountDialog, so they all need the same change, and so do the javadoc notes of the first three. The cast assumes getContext() is always a ContextWrapper. That seems likely, but it is worth checking. A test should show the dialog, finish the activity, start a new one, request the dialog again, and assert that the new dialog's base context is the new activity. A test like that exists for the delete-account dialog, and one for this dialog would look the same.